The record detail view has no drawing helper. Its caller, ContentWrapper2, expects one, although nothing builds that caller yet. A record's detail screen should show its label with the description beneath it, so the caller can be wired up and compiled.

Today AppHelpers ends with a helper that hands content to Fn.call with the composer. Nothing in it draws a record's detail. ContentWrapper2 probably calls such a helper with a long argument list: label, description, enabled, items, shape, tag, key, clickable, icon, title, subtitle, sweepAngle, glowAlpha, modifier, composer and changed. So I am adding a static method whose parameters match that order and those types. I still need to check the caller's call site against it.

For the body I am keeping it minimal. It makes two rd7.b text calls with the same argument pattern ShopComposables uses for its subtitle. The label comes first and takes the caller's modifier. The description follows with ModifierCompanion.INSTANCE, so the layout modifier applies only once. I could render the icon, title, subtitle or glow, but nothing tells me how they should look. I would rather accept and ignore those parameters than guess. A null label or description may need a look, since it is unclear how rd7.b treats null. A test should check that the label is drawn before the description, and that only the label gets the supplied modifier.